CeStateInitialized, CeStateStartingPreview and CeStatePreviewing each keep their own identical private copy of the logic that handles camera-parameter requests and of a small "complete if first" helper. Three copies can drift apart when a parameter request type is added or changed. I want one shared implementation that all camera-open states use, with each state behaving exactly as it does now.

Right now each of the three states has a private handleParameterRequest that switches on the request type. It covers CE_POST_INIT, CE_CHANGE_PARAM, CE_SET_PARAM, CE_SET_ALL_PARAM, CE_SET_MULTIPLE_PARAMS (casting the param to Camera.Parameters) and CE_SET_SHUTTER_SOUND. Each case calls the matching CommonEngine method, then completes the queued request and returns true. Any other request returns false. Each state also has completeIfFirst, which completes the head request only when isFirstRequest matches. The bodies match word for word, so the simplest fix is to move both helpers into AbstractCeState as protected methods. They already rely only on getCommonEngine() and getRequestQueue(), which the states call as inherited methods, so moving them up should not change behaviour.

Alongside the move, the Camera import goes from each state into the base class, since only the cast needs it. Before relying on the shared methods, I still need to check that no subclass depends on its own private copy in a way that differs, and that no other subclass already declares a method with the same signature. A test should confirm that each parameter request in each of the three states calls the same engine method and completes the queue once. It should also confirm that an unhandled request returns false and leaves the queue untouched.